The self-pay API service interface, and several other Retrofit API interfaces in the project, import Retrofit's HTTP annotations under short, meaningless aliases such as f_2, t_2, i, c, e_2 and o_2. Because of this, an endpoint declaration does not show whether it is a GET or a POST, or whether a parameter goes into the query string, a header or a form field. Reviewers have to keep checking the import block to read an endpoint. The annotations should appear under their real Retrofit names, and every endpoint's path, HTTP method, parameter placement and return type should stay exactly as they are now.

Right now SelfPayApiService pulls in GET, POST, Query, Header, Field and FormUrlEncoded from retrofit2.http, each renamed with an import alias. The names are f_2, o_2, t_2, i, c and e_2, and it is unclear why they were chosen. The interface then uses only those aliases. getStart, getHistory, getProduct, paymentComplete, getAuthToken and getRakutenExternalID are annotated f_2, so they are GETs, and each takes a REQ_PARAM query parameter. payment is e_2 plus o_2, a form-encoded POST whose REQ_PARAM is a field. Every call except getAuthToken and getRakutenExternalID also takes an Authorization header. The behaviour is correct. The trouble is that nobody can tell any of this from the declaration without decoding the aliases first.

The fix is to import each annotation under its own name and use those names at every use site. One alternative would be to rename the aliases to something descriptive. That would still hide the standard Retrofit vocabulary that anyone reading a Retrofit interface expects, so I won't do it. Another would be to change the imports to retrofit2.http.*, but that could pull in names that collide with other imports in the file. I'd rather have one explicit import per annotation. Kotlin aliases are compile-time only, so the annotation classes Retrofit reflects on are the same either way. No runtime behaviour changes.

The edge case to watch is a real name clashing with another symbol. Header and Headers from Retrofit could collide with an imported class of the same name, for example an OkHttp Headers type or a model class. In this file the other imports are model types, retrofit2.Call and the belvetix types, and none of them is named Header, Query, Field, GET or POST. Still, the elided part of the import block needs a look. I also have to keep every path string exactly as it is, including the mix of /selfpay_api/ paths and the /lawson-api-payment/ one, and keep every REQ_PARAM key and Authorization header name. The same alias pattern shows up in the calbeza API interfaces: QrPayApi, AgreementsApi, GetQrFinishApi, SevenChargeApi, QrUseStartApi, ReadQrCodeApi, ModAgreementsApi and SmartLoanInquiryApi. Those files use k_2 for Headers and d_2 for FieldMap, so I'll change them together with this one for consistency. Other interfaces probably use the same aliases too, so a search for "retrofit2.http." imports ending in "as" is worth running.

This is a pure rename, so the main check is that the project compiles. Beyond that, a useful test builds a Retrofit instance against a mock server and calls a couple of methods. It should confirm that getStart sends a GET with REQ_PARAM in the query and the Authorization header set. It should also confirm that payment sends a form-encoded POST body carrying REQ_PARAM. That would show the annotations are still wired as before.